When a track that still has heart-rate rows in the heart table is loaded, the app folds those values into the points and then rewrites the whole track. If that load was compressed, or skipped the waypoints, the rewrite stores only what was in memory: points go missing, waypoints vanish, and the track's rows come back under new ids. A later full load then returns a damaged track. Loading should never lose stored data. The heart values should end up on the points, with every point and waypoint still there.

Today `readTrack` calls `loadHeartRate` when points were loaded. After the heart rows are read into a `Packet` and applied with `packet.applyTo(inside)`, the code calls `deleteTrack(inside, true)` and then `saveTrack(inside)`. That treats the in-memory track as the full truth. It is not always the full truth. A compressed read holds only some of the stored points. A read without waypoints has an empty waypoint list, so the delete wipes the waypoints and the save has nothing to put back. Even on a full read, the track row and its children are inserted again as new rows.

I don't want to rewrite the whole track. I will rewrite only the point storage, and only when it is safe. I'll pass the `compress` flag from `readTrack` into `loadHeartRate`. When the points are compressed, I'll skip the rewrite and leave the heart rows in place, so the next full load applies them.

When the points are not compressed, I'll do the work in one transaction. For each segment I delete its `trackpoints` rows, set `pointLimit` to 0 and call `saveSegment`, which should write the points with their sensor blobs. Then I delete the `heart` rows for the track's `dbId`. The track row and waypoints stay untouched. I still need to check that `saveSegment` uses the database handle it is given, and that `pointLimit` 0 means every point.

The test should save a track with three points and one waypoint and insert a heart row by hand. It then does a compressed load that returns two points, followed by a full load. That full load must return all three points and the waypoint, with heart rate 120 on the second point.